The update and upload service classes pass a bare integer 1 to sendGSONRequest to mean POST. A reader has to know Volley's internal method codes to see which HTTP verb is sent. The verb should be stated by name at every call site, and the request behaviour should stay the same.

In UpadateUserService the call to restClient.sendGSONRequest hard-codes 1 as the first argument, and the sibling update and upload services do the same. Volley defines its HTTP method codes as int constants in Request.Method, where POST is 1. So these calls are already POST requests, but the literal hides that. It also makes a typo, such as 2 for PUT, look harmless. I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own name for the value, so I prefer it to a private constant or a new enum in the app. Because the value is the same, the URL, body, null response class, headers and listeners stay as they are. UpdateExpensesService still passes UpdateExpensesResponse.class.

The same literal appears across many service classes, so each one gets the import and the same swap. Other services that are not updated yet probably need the same check. Nothing about the network traffic changes. If there is a test, it should only confirm that the method code handed to RestClient is still POST.